View lookups in LoginActivity's bindViews, and in many other views, dialogs and adapters across the project, still cast the result of findViewById by hand. The casts are redundant now that the call is generic and infers the target type. They clutter the code and trigger IDE redundancy warnings. We want them gone without any change in behaviour.

In bindViews, each findViewById result is cast explicitly to EditText, Button or TextView before being assigned to phoneEdit, loginButton, userAgreementView and the local skipButton. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. This probably depends on compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config before relying on it.

I'm doing this as a mechanical sweep across the project, not leaving casts where they happen to work. That covers View.findViewById and Dialog.findViewById callers as well, so RefreshNotifyView, the dialogs, adapters and presenters all read the same way. Lookups assigned to a plain View already had no cast, and they stay as they are. No new tests are needed. The existing screens should build without warnings and behave identically.